When an SQL template uses %V to emit a value list and a later %K emits the key condition, the key binds are numbered as fresh positions (1, 2, … plus bindOffset) rather than reusing the matching value binds. Statements built this way bind the wrong values to the key columns. The key condition should refer to the same bind as the key's entry in the value list.

The template expander walks placeholders and keeps an isUpd flag. After %N or %F it sets isUpd, so %K looks up each key's position in fields with DataHandler.indexOf and emits that position as the bind number, guarded by SafeGuard.isTrue that the key is present. The %V case emits value binds for every field but never sets isUpd. A following %K then falls into the other branch and numbers keys 1, 2, … in key-list order plus bindOffset. Those numbers collide with the value binds, which were numbered by field position.

The fix is to set isUpd = true in the %V case, the same way %N and %F already do. Then %K reuses the value-list bind numbers. I am not adding a separate flag for this, because the numbering rule is identical. Setting the flag also brings the guard with it: a key missing from fields now fails the check, which is correct because there would be no value bind to reuse. The comments in the key branch need rewording to mention %V. A test should expand a template with %V followed by %K and check, with fields [id, name, xvnrs] and key id, that the result contains "id = :1". It should also check that a template without %N, %F or %V still numbers keys from bindOffset.